When drinks (or another match event) are taken from the bowler picker at the end of an over, the app forgets who bowled the over that just finished. After play resumes, the picker for the next over lists that bowler again, so a scorer can hand consecutive overs to the same bowler, which the laws forbid. The bowler of the completed over should stay excluded from the next over's choices even when a match event interrupts the pick. This should be covered by a regression test.

In MatchScoreCardActivity, the result handler for the bowler picker has a branch for when the picker returns with is_match_event set. It clears bowler, sets endOfOverPending and isMatchEvent, and waits for play to resume before asking for a bowler again. Because bowler is nulled there, nothing remembers who bowled the last over. When the picker opens again after the resume, it probably reads the "bowler_id" extra on the activity's intent to decide whom to leave out. Nothing refreshes that extra on this path, so the previous bowler shows up as a valid choice.

The smallest fix is to write the current bowler's getPkPlayerId() into the intent as "bowler_id" just before bowler is cleared. I want to guard this with a null check, since bowler may already be null by then. I could instead stop nulling bowler, but other end-of-over logic probably relies on it being null while endOfOverPending is true. Recording the id where the next picker already looks for it leaves that state machine alone. I still need to confirm that the later picker launch really reads "bowler_id" from getIntent() and that nothing clears it first.

The test scores a maiden by Eshan Roy, then opens the bowler picker. From the picker it fires the match-event menu item, chooses the drinks radio button, and confirms. It hands the result back to the scorecard and waits for the resume dialog, stubbing match-pause and match-start. After resuming, it opens the next picker and asserts the list contains Farhan Ali but not Eshan Roy. That checks both that the last bowler is excluded and that the list is not empty.